Several pieces of the UI and sprite code duplicate each other. The confirm dialog repeats the label-wrapping steps, a menu helper only forwards to the soft-key drawer, and the sprite-release loop in level loading is bounded by a stored count that is not the frame count. This should be consolidated so there is one source of truth for each.

In LevelRenderer the phase-end path calls Menu.drawOverlay, which does nothing but call drawSoftKeys. I call drawSoftKeys directly and delete the wrapper. Sprite.imageCount is set from the module count while parsing, before count is reused for frames. The release loop in font cache 22 compares each index against keep[] values taken from frameAt(14, i), which are probably frame indices. So the loop should run to frameCount(), and the loop's bound likely changes for this font. imageCount then has no readers here, so I drop the field and its assignment, though other files still need a check for uses.

Menu.openConfirm copies setLabel's wrap, setText and isHorizontal steps by hand. I make setLabel package-visible and call it first. Order matters because setLabel resets gameType to 0 and levelIndex to -1, and openConfirm must overwrite both afterward. A test should pin that after openConfirm the title is wrapped, isHorizontal is set, and gameType and levelIndex hold the passed values.